On the splash screen, a Facebook user who has not granted the email permission gets stuck. The loader is cancelled and no message appears, so the user never reaches Home or Register. A lookup reply without "respuesta" also leaves the splash open with nothing on screen. An unknown "respuesta" value shows the ss01 error but then closes the splash, so there is nothing left to retry from. Users without an email should still be looked up, with Register asking them for the address. Every lookup failure should show the ss01 message and keep the splash open for Reintentar.

In the Graph callback, SplashScreen reads the email with object.getString("email"). When the email permission is missing, /me has no such field, so it throws into the catch. That catch cancels the loader and shows nothing. I'll read the email only when object.has("email") is true and fall back to an empty string otherwise. Then cosultarUsuario still runs, and Register can ask for the address. The log line will print email_usuario instead of calling getString a second time.

The lookup's onResponse has two gaps. If "respuesta" is missing, getString throws into a catch that only prints the stack trace, so the user sees nothing. If "respuesta" has an unknown value, mostrarMensaje shows ss01, but control falls through to finish(), which closes the activity behind its own dialog. I'll return right after the ss01 message so that finish() runs only after the "existe" and "no_existe" routes. I'll also show the same ss01 message from the JSONException catch. I'm not moving finish() into each branch, because the shared finish() after routing already keeps the splash off the back stack behind Home or Register. The early return is the smaller change.

Because the splash now stays open for retries, cosultarUsuario can run again on the same activity. I'll create requestQueue only when it is null, matching what the fragments and Register are getting. Tests should check two things. First, an account without email still reaches Register with the right app.id_facebook. Second, a "respuesta" such as "mantenimiento" shows the ss01 dialog text while the splash is not finishing.